This workout fragment, like its siblings for the other routine days, is written against single-letter and suffixed names (a base class `i`, an item animator `ah`, ad types `a_2` and `c_2`, and methods such as `a`, `j`, `r`, `s` and `t`). These do not match the public support-library and Google Mobile Ads names the project depends on. The fragment does not reliably build, and the framework may never call its view-creation and lifecycle code. I want the fragment to use the standard Fragment, RecyclerView and ads APIs so it builds, shows its exercise list and banner, and opens the word screen when an item is tapped.

Right now `MiRutinaDia4M4Fragment` extends a class imported as `android.support.v4.a.i`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches the activity and context through `j()` and `i()`. It starts `WordActivity` with `a(i)` and forwards resume, pause and destroy through `r()`, `s()` and `t()`. The ad setup builds a request with `new c_2.a().b(...).a()`, loads it with `adView.a(...)`, and attaches an anonymous `a_2` listener. The item animator is `new ah()`. None of these names mean anything clear to me, and they don't line up with the support library's public surface. Either the file fails to compile, or the "overrides" are just ordinary methods that the framework never calls. In that second case the fragment would inflate nothing and the banner would never get resume or pause.

The fix is to use the real API names everywhere the intent is obvious. The base class becomes `android.support.v4.app.Fragment`. View creation moves to `onCreateView`, `getActivity()` supplies the SharedPreferences, and `getContext()` feeds the adapter, the `GridLayoutManager` and the `Intent`. `startActivity` launches `WordActivity`, and the lifecycle hooks become `onResume`, `onPause` and `onDestroy`, still calling their `super` counterparts. On the ads side, `AdRequest.Builder().addTestDevice(...).build()` builds the request, `loadAd` loads it, and `AdListener` is the listener type. `DefaultItemAnimator` replaces `ah`. I'm keeping the test-device id string exactly as it is.

I could wrap the unclear names in a thin local shim and leave the bodies alone. That would keep the confusion and still wouldn't make the framework call `a(...)` as `onCreateView`. Renaming to the public names fixes both problems. The `@Override` annotations then become real checks: if a signature is wrong, the build fails instead of the callback silently never running.

Some names I'm not touching in this pass. The overridden `a()` inside the anonymous listener stays, and so do the banner calls `adView.a()`, `adView.b()` and `adView.c()` inside the lifecycle methods. Their public equivalents aren't certain from this file alone, so they still need a look, probably alongside the other fragments. Behaviour I'm keeping on purpose: `prefs` is assigned in `onCreateView` before any tap can reach `onItemClick`, and `exercises` is a fresh list on every view creation, so recreating the view doesn't duplicate entries. The null checks on `adView` stay too, because `onDestroy` can run without a view ever having been created. `getActivity()` in `onCreateView` is non-null because the fragment is attached at that point. `getContext()` in `onItemClick` is reached from a view click, so the fragment should still be attached.

The same pattern appears in `MiRutinaDia4M5Fragment`, `Dia5CrossPart2Fragment`, `Dia5CrossPart3Fragment` and probably further fragments. They all need identical treatment, or the app still won't build. The adapters (`WorkoutAdapterM4` and the others) take a context and expose listener interfaces, and those probably need checking for the same kind of names.

A test should pin down several things. Adding the fragment to a host activity actually runs `onCreateView`, and the RecyclerView ends up with the exercises from `populateExercises` in order, in a single column. A tap writes the selection to "spWords" and starts an intent targeting `WordActivity`. Moving the host through resume, pause and destroy reaches the new lifecycle overrides without crashing when `adView` is null.